The about screen does not compile against the real libGDX API. It imports Gdx, Texture and XmlReader from short packages with unclear names and calls methods such as J, V, S, b, e, f and d that mean nothing to a reader and do not exist in libGDX. It also asks the fonts object for a list style and a background that no longer match what the resource holder offers. The screen should build and behave as before: logo with correct aspect ratio, author and credits lists read from text/about.xml, full-screen table, input on show.

Today the about screen leans on imports like a.Gdx, b0.XmlReader and j.Texture and on one- and two-letter methods. I can map each call from how it is used. The texture call that takes two Texture.TextureFilter.Linear values is a filter setter. The two calls that feed the ratio are the texture's width and height. Gdx.files.b("text/about.xml") loads an internal file. On the XML elements, e looks up a child by name, f counts children, d gets a child by index and b reads an attribute. On Gdx.graphics, b and c are the screen width and height. The overridden m(), which calls super and then sets the input processor, is the screen's show hook.

The cause is simple. None of these names are real libGDX API, so the file cannot compile once the other screens and the resource holder move to com.badlogic.gdx types. The sibling changes point the same way. ExitConfirmScreen gets Gdx, Interpolation.fade, position.set and show(). PackSelectScreen trades its custom array for com.badlogic.gdx.utils.Array. Resources is now built on AssetManager, I18NBundle, Sound and Texture. I'm keeping this screen in step with them rather than writing local adapters or wrappers, which would only carry the unclear names forward.

The fonts accessors need care. Resources holds titleStyle, bodyStyle and captionStyle, and a credits file, but I find no list style or background accessor there. So the list labels should use getCaptionStyle(), which ExitConfirmScreen and PackSelectScreen also use for their list-like text. The logo texture should come from getCreditsFile(). In Resources the creditsFile field is a String, so whether the public accessor hands back a loaded Texture from the AssetManager still needs a look before I rely on it. If it returns the path, I need to fetch the texture another way.

The renamed override matters most for behaviour. If the base screen implements libGDX's Screen, only show() is called by the framework. The old m() was probably never invoked, so the about screen may never have taken input focus. Calling super.show() and then Gdx.input.setInputProcessor(this) keeps the intended order. I also need to confirm BaseScreen actually declares show() so the @Override holds.

On edge cases, the ratio is width divided by height, and logoHeight is logoWidth divided by that ratio. That keeps the logo's proportions as long as the texture height is not zero, which a loaded texture should guarantee. The XML loops read children by index up to getChildCount(). If about.xml lacks an "authors" or "credits" node, getChildByName returns null and the loop would throw. That is the same exposure as before, so I won't add handling in this change, but the XML file's structure should be checked. Attribute reads for key, name, license and author feed the credits bundle. A missing attribute will surface as an exception from getAttribute, not a silent blank.

For tests, I want a headless run that builds the screen from a real about.xml and asserts several things. The table gets one label per authors child and the expected rows per credits child. The table's width and height equal Gdx.graphics.getWidth() and getHeight() after fillTable. The logo image's height over width matches the texture's. I also want a check that calling show() makes the screen the current input processor. Beyond that, the whole project should compile with no leftover imports from the short packages.